The enum behind the library's list/grid toggle is named `LayoutMode`. That is a generic name and says nothing about which screen it belongs to. It should be renamed so the name says what it controls. Toggling, the GRID fallback and restoring the saved mode must keep working as they do now.

In this function, several cases (23, 24, 27 and the default) cast the mutable state's value to `LayoutMode` and store the result of `toggle()` on it. Other code reads the same state by `ordinal()`, where 0 means list and 1 means grid. Screens parse the stored preference with `valueOf` and fall back to GRID when the name is missing or unknown. I am making this a plain rename to `LibraryViewMode`, with no behaviour change. The casts here just follow the new type name. I am not adding a separate mapping or an alias. A second name would leave two types for the same idea, which is the confusion the rename removes.

The risk sits in the constant names. Saved preferences hold those names and get parsed by `valueOf`, so LIST and GRID and their order must stay the same. Changing them would silently reset users to GRID, and changing the order would break the ordinal branches. Every cast, field type, flow fallback and composable parameter across the project has to move to the new name. A test should check that `toggle()` flips LIST and GRID, and that a stored "LIST" still restores LIST.